In the WY scene editor, the final step fills in the scene's content and name when it is tapped, but nothing is actually sent to the server, so the scene is never added or updated. Tapping that step should save the scene the same way the save-scene button does.

Today the click handler in InitView4 builds a string of instructs and writes it into cont.wySenceData.content. It also copies the text of edt1 into wySenceData.oname, and then it returns. Nothing posts that data. SaveSceneClickListener already checks the name, builds the JSON and posts it to addWYScene or updateWYScene depending on whether a scene is being edited. The simplest fix is to hand off to it: create a SaveSceneClickListener with the activity and call onClick with the same view. Copying the request logic into InitView4 would give two save paths that drift apart. The listener now uses typed ServerResponse callbacks, and it also implements a new interface that exposes `activity` as an override, so its constructor parameter changes from private to override.

Separately, the scene item's check flag is now exposed as isCheckflag rather than checkflag. The copy-instructs handler needs to use the new name when it clears the source device and marks the same-type devices. A test should confirm that finishing InitView4 triggers exactly one add request for a new scene and one update request, carrying id and oname, for an edited scene. It should also check that an empty name still stops the save.